When system variables are loaded from the input stream, values containing equals signs come out wrong: doubled or trailing '=' characters disappear. A blank line makes loading throw. Everything after the first separator should be kept exactly as written.

Each line is currently split with a StringTokenizer on "=". The first token becomes the name, and the rest are glued back together with "=". StringTokenizer skips empty tokens, so "k=a==b" becomes "a=b". A value ending in "=" loses that character, and a line starting with "=" uses the next segment as its name. An empty line has no tokens at all, so nextToken throws and loading stops. Only returning the delimiters as tokens could recover the empty segments, so I will stop tokenizing.

Instead I will find the separator with indexOf('=', 1) and take everything before it as the name and everything after it, unchanged, as the value. A line with no '=' gets the whole line as its name and an empty value. Searching from index 1 means a leading '=' stays part of the name rather than producing an empty key. An empty line no longer throws; it stores an empty name and value, which is worth a look. The lower-casing of names stays as it is, and the StringTokenizer import goes. A test should cover "k=a==b", a value with trailing '=', "k=", a line without '=', and a blank line.